The product search list adapter guards its inputs with calls to `Intrinsics.e` and `Intrinsics.d`. These one-letter names say nothing about what they check, and they differ from the Kotlin runtime's documented null-check helpers. Several sibling adapters (country, coupon, product details, purchase receipt) need the same fix. The wanted outcome is that every guard in this adapter calls the standard, descriptively named Kotlin runtime null-check that matches its role: a parameter check or a check on a returned value. Each guard keeps its current label text. This matters so readers can tell what is checked and the code builds against the normal Kotlin runtime.

Today `ProductSearchAdapter` runs null guards in three places: its constructor, `onBindViewHolder` and `onCreateViewHolder`. It uses two unclear entry points. `Intrinsics.e` is applied to incoming values: `clickListener`, `localizedStrings`, `holder` and `parent`, plus a second pass over `item` under the label "result" and over `clickListener` and `localizedStrings` under their own names. `Intrinsics.d` is applied to values just obtained: the result of `getItem(position)`, the two `TextView`s taken from the binding, and the inflated `RecyclerviewProductSearchItemBinding`. The split lines up exactly with the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. So I can map every `e` call to the first and every `d` call to the second, with no change in which value is checked or in the label passed.

I want a one-to-one substitution rather than removing guards or switching to something like `Objects.requireNonNull`. The sibling adapters are moving to `kotlin.jvm.internal.Intrinsics` with the same two methods, and keeping this file in line with them matters more than trimming. Because of that, I leave the doubled `parent` check in `onCreateViewHolder` and the repeated checks on `item`, `clickListener` and `localizedStrings` in the bind path as they are. They are redundant but harmless, and cleaning them up is a separate concern. The label strings stay byte-for-byte, including the one with the ellipsis escape for the binding. Any null-failure message built from them will therefore keep its current text.

Nothing else in the bind logic should move. SKU and details still go to their text views. The title still comes from `localizedStrings.get(R.string.currency_symbol)`, so a map lacking that key still yields a null title, not a failure. I still need to look at this file's import of `Intrinsics`: the other adapters switch from `d.x.c.Intrinsics` or `i_2` to `kotlin.jvm.internal.Intrinsics`, and this one probably needs the same. I should also confirm that the Kotlin runtime on the classpath is recent enough to provide both methods. Further files change alongside this one and probably carry the same pattern.

A test should pin down three things. Constructing the adapter with a null `clickListener` or `localizedStrings` should fail at construction. A normal bind should put the item's SKU and details in the two text views. A missing currency-symbol key should leave the title null. Together these show the swap keeps both the guarding and the binding behaviour.